In the docstore browser, choosing a folder by its path with a trailing slash (such as "/x/") should list that folder's own documents and subfolders. After deleting a document, the page should stay on the document's folder. The shared parent-path helper should behave consistently for both callers.

Today getParentPath strips one trailing '/' and then keeps everything up to and including the last '/'. So "a/b/c.txt" gives "a/b/", but the folder path "a/b/" gives "a/", which is one level too high. A browse request for "/browsed…/" therefore probably resolves to the parent of the folder asked for, and its documents and "inner" subfolder go missing. I want the helper to return just the text before the last '/': "a/b" for both "a/b/c.txt" and "a/b/". A name with no '/' still gives "". Note that "/a" now gives "" where it used to give "/", so root-level documents need a look.

Since the result no longer ends in '/', the callers edit_input_params and adm_browse_docstore must add the separator themselves. I'll check each use so no path ends up doubled or missing a slash. Tests should cover browsing a folder given with a trailing slash, which must list its document and subfolder. They should also cover deleting a document, after which it must leave the listing and a view must report "No retrieve:".